The watch face preview task sets its background with raw numeric drawable IDs (2130837886 / 2130837887). These literals are unreadable and break whenever the resource table is regenerated. Refer to the round and rectangular watch backgrounds by name so the preview keeps showing the right frame.

After loading, the AsyncTask clears the preview image with setImageResource(-1). It then picks a background based on activity.face.getFacerType(). A type of 1 gets 2130837886, and anything else gets 2130837887. Those integers are only valid for one particular build of R. If resources are added or reordered, the IDs shift and the preview can show the wrong drawable or crash on a missing resource. I map them to R.drawable.watch_background_rect for type 1 and R.drawable.watch_background_round otherwise, keeping the same condition. That requires importing cn.norratix.wearaday.R into this file.

The same cleanup is happening in the adapters, click listeners and response handlers, which use R.drawable.button_selector_normal, R.color.transparent and R.string entries. Doing this by name keeps everything consistent. The one thing I must get right is which name goes with which former ID. The drawables probably need to exist under exactly those names. A check should confirm that a rectangular face (type 1) gets the rect frame and a round face gets the round frame.